The use-case base classes have builder methods named after the wrong reactive type. The Maybe base class asks subclasses to implement buildSingleUseCase, and the Flowable base class asks for buildObservableUseCase. Implementers get misled about what they return. The names should match the actual stream type.

MaybeUseCase declares the abstract hook buildSingleUseCase, yet it returns a Maybe<T>. It is probably copied from the Single use case. FlowableUseCase does the same with buildObservableUseCase returning a Flowable<T>, and its execute takes a DisposableSubscriber under the parameter name observer. Behaviour is fine: execute builds the stream, subscribes on threadExecutor, observes on postThreadExecutor.scheduler and passes params through unchanged. The trouble is only naming, and it misleads anyone writing or reading an interactor. I rename the hook to buildMaybeUseCase and call it from execute under the new name. I leave the scheduling and the CompositeDisposable handling alone. In FlowableUseCase I rename to buildFlowableUseCase and rename the local and parameter names too.

Keeping an alias with the old name would only keep the confusion alive. Because the method is abstract, every concrete subclass, such as GetProductByColorSchemeInteractor, must override the new name or it won't compile. I still need to check any other Maybe and Flowable interactors. The compiler is the main check here. An existing test that executes an interactor should still emit the same value, completion or error.